In ActivityStackUtil, exitApp repeats the same "walk a copy of the stack and finish whatever isn't already finishing" loop that finishAllActivitiesExceptByClass already has. Finishing logic should live in one place, so a later fix to it automatically applies to both.

Today exitApp copies mActivities into a new ArrayList and calls finish() on every activity that is not already finishing. finishAllActivitiesExceptByClass starts with the same copy-and-iterate loop, skipping only activities of type cls. If I pass null as cls, no activity's class can equal it, so nothing is skipped and the loop behaves like exitApp. That is probably true, but I need to confirm that the comparison in that method is a plain class-equality check and not something like cls.isInstance, which would throw on null. So exitApp can simply delegate with null. I prefer this to pulling out a new private helper, because the public method already covers the case and adding another name would only spread the logic again.

Since null is now a meaningful argument, the Javadoc should say that null means finishing every activity. Iterating a copy still matters, because finish() can trigger lifecycle callbacks that remove entries from mActivities. A test should push several activities, including one that is already finishing, call exitApp, and check that every other activity gets finish() called exactly once and no exception is thrown.